Our custom views, starting with the coordinator that holds a search field above a list, and the design-library app bar and collapsing toolbar, cannot be placed inside Anko layout DSL blocks the way built-in widgets are. Callers have to construct them by hand and add them to the parent. We want DSL-style builders for them, with an optional configuration block. This keeps layout code consistent and readable.

Today FilterWithRecyclerView is a plain CoordinatorLayout subclass. Nothing lets it, AppBarLayout or CollapsingToolbarLayout appear inside a ViewManager block. Anko's stock searchView and recyclerView builders work because Anko ships them, so I'll add inline extension functions on ViewManager that delegate to ankoView with a factory lambda. I pass theme = 0 so no theme wrapper is applied and the view uses the parent's context. I'll note in a comment that init runs before the view is added to the parent. Writing our own builders avoids pulling in a separate design-library Anko artifact just for two widgets. It also matches the pattern the sibling view files are getting in this same pass: BottomMenuView, DatePickerView, RoundedButton, CustomToolbar and the bottom navigation builder.

I also want no-argument overloads for callers with nothing to configure. They simply forward an empty lambda. I'm keeping them non-inline, because inline gains nothing without a lambda parameter. For the overloads to resolve, the files need imports for ViewManager and ankoView. A test should inflate a layout using each builder. It should check that each view is attached to its parent with the parent's context, and that the init block's configuration has taken effect.